In the main activity's goal-event listener, the check for whether a score change belongs to a football match compares the sport id against a bare number 1. That magic number is hard to read and easy to get wrong. The check should use the project's shared ball-type definition so the football sport id lives in one place.

When the push socket reports a score change, onScoreChanged posts a MatchStatusChangedEvent with the scores, then triggers FootballScoreChangeAgentHelper's goal pop-in only if data.sportId equals the literal 1. Nothing at that spot says that 1 means football. If the meaning ever changes in one place but not here, the goal pop-in would quietly stop or fire for the wrong sport. The lib_core constant package has BallType, which probably already defines FOOTBALL for this purpose. I'll import it and compare against BallType.FOOTBALL.

Before swapping it in, I need to check that BallType.FOOTBALL is an Int constant equal to 1. If it is an enum or another type, the comparison with sportId would not compile or would never match. Behaviour should stay the same: football score changes still show the goal pop-in, and other sports only post the status event. Nothing else in this file needs to change.